Our activities, the feedback screen among them, still rely on the in-house binding layer: a home-grown root-provider type, a custom view finder and the old base activity. This duplicates what AndroidX ViewBinding and the Material bottom sheet already provide. Anyone moving between screens has to learn two conventions, and new screens keep copying the old one. The feedback screen, and the other activities that share the base class, should use the standard AndroidX binding contract and the themed base activity. The views they bind, the order they are checked in and their error reporting must not change.

FeedbackActivity extends BaseActivity and overrides inflateBinding, which returns a core.RootProvider. That method inflates the layout with no parent. It then looks up each required child through ViewFinder.find, in a fixed order: btnSubmit, cltAction, edtFeedback, feedbackLoadingView, toolbarHolder, viewFocus, rclReasonsFeedback, rclUploadImages, vFIllAction. Before each lookup it stores the id in the local `id`, so the thrown error names the first view that is missing. Once every view is found, it builds a FeedbackBinding around the root ConstraintLayout and the found views. setupView builds a bold SpannableString and wires the rest of the screen. showChoiceDialog inflates the choice sheet with the same step-by-step lookup and opens it in a SheetDialog.

The problem is not a bug in that logic. The screen is tied to home-grown types (RootProvider, ViewFinder, SheetDialog, BaseActivity) that do the same jobs as androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and Material's BottomSheetDialog. Several activities share this base, including GuideCreateWidgetActivity, EditWidgetNoteActivity and BillingActivity. So the move has to happen across all of them together, against a ThemedActivity base whose abstract hooks are createBinding, returning ViewBinding, and initViews. If this file kept the old names, its @Override annotations would stop matching and it would not compile once the base class changes.

I am choosing a straight substitution over a rewrite to generated binding classes, such as calling FeedbackBinding.inflate. The hand-written chain preserves the exact lookup order and the "first missing id" reporting, and ViewBindings.findChildViewById behaves like the old finder: it searches the root's descendants and returns null when a view is absent. Keeping the shape lets every activity change in the same mechanical way and keeps the diffs easy to review. The integer layout ids passed to inflate stay as they are, and so does the ToolbarHolder wrapping of the toolbar view.

There are edge cases to keep. The views that are only checked for existence, such as cltAction, feedbackLoadingView and viewFocus, must still be checked even though the binding never stores them. Otherwise a broken layout would stop failing early. The cast to ConstraintLayout on the root has to stay valid for the layout being inflated. In showChoiceDialog the same rule holds: feedbackLoadingView, btnChoice1, tvChoice1 and tvChoice2 are checked in order, and the root is still treated as a RelativeLayout.

Other code has to follow. FeedbackBinding, and every binding class returned from createBinding, must implement androidx ViewBinding rather than the old RootProvider, or the return type will not match. ThemedActivity needs a look to confirm it calls createBinding and initViews at the point where the old base called inflateBinding and setupView. The import of SheetDialog is being replaced by BottomSheetDialog, but showChoiceDialog still constructs a SheetDialog. That call site needs reconciling with the Material dialog before this compiles, probably along with how the sheet's content view is set. In the sibling activities, imports such as kotlin.LazyThreadSafetyMode and com.android.billingclient.api.Purchase are swapped at the same time, and those screens need the same checks.

For tests, I want an instrumentation test that launches the feedback screen and confirms that createBinding returns a binding whose root is the inflated ConstraintLayout, with the submit button, edit text, toolbar and both recycler views present. A second test should inflate a layout with one required view removed and assert that the exception names that view's id, which pins down the lookup order. A third should open the choice sheet and confirm that both choices are shown in the bottom sheet. A last check should confirm that initViews still applies the bold span to the title text.